The settings screen's code is hard to read. Inside the energy-maximum update and the row render methods, classes such as the client energy data holder, the energy manager, the server player type and the Minecraft client are written out with their full package paths again and again. The X and Y position sliders also carry casts that add nothing. I'd like this tidied so the class reads like the rest of the mod. Nothing about the screen's behaviour should change, including how energy is carried over when the maximum is edited.

Right now, when the player confirms a new maximum energy on the config screen, the code reads the client's current energy and the old maximum from ClientEnergyData. It counts a value within 0.1 of the old maximum as full and otherwise clamps it to the new maximum, then writes the result back with set(newEnergy, newMax, false). On an integrated server it schedules a task that applies the same full-or-clamp rule to every ServerPlayer through EnergyManager. That task clears the exhausted flag if the new energy reaches getEffectiveRecoveryThreshold() and then calls syncToClient. Every one of those references is spelled with its full package path, and so is net.minecraft.client.Minecraft in the render methods of several entry classes. That is why the logic is hard to follow.

There is no bug here; the need is readability. The fix is ordinary: import ServerPlayer, EnergyManager and ClientEnergyData at the top alongside the existing LorisEnergy and config imports, and use the short names everywhere. For the render methods I want plain Minecraft. The fully qualified form suggests nobody was sure about a name clash, so before shortening anything I need to check that the file has no other class or import named EnergyManager, ClientEnergyData, ServerPlayer or Minecraft. Minecraft is probably already imported, since the screen uses a minecraft field elsewhere, but that still needs a look. Imports only affect compilation. Referring to ServerPlayer through an import instead of a qualified name changes nothing about class loading on the client.

The two position sliders pass (double) maxX and (double) maxY into SliderEntry next to double literals such as 0.0 and 1.0. If maxX and maxY are ints, widening to double happens on its own and the cast is noise. The one risk is overload resolution. If SliderEntry had another constructor taking an int in that position, dropping the cast could pick a different one. I'll confirm it has a single constructor before removing the casts.

I considered going further, for example pulling the shared full-or-clamp rule into a helper, since the client and server sides compute it the same way. I'm leaving that alone. The two sides deliberately compare against different maxima: the client reads ClientEnergyData.getMaxEnergy(), while the server uses oldMax captured before the config values are set. Merging them is a behavioural question, not a cleanup. The comments explaining the rule and the threading stay as they are.

The same tidy-up belongs in neighbouring files so the style is consistent. In EnergyManager I'll inline a single-use local and drop redundant parentheses in the sprint exhaustion subtraction. In ClientSetup I'll drop the explicit IConfigScreenFactory cast on the lambda, since the registerExtensionPoint signature should already infer the type. In ClientConfigWidget I'll switch the EditBox checks to pattern-matching instanceof and assign showOverlay directly. Each of these has to compile to the same behaviour.

For verification, the build must compile cleanly, which catches any missing import or clash. Then I'll pin down the rule the comment describes. With an old maximum of 20 and energy of 19.95, a new maximum of 40 gives 40. Energy 15 with a new maximum of 10 gives 10. Energy 15 with a new maximum of 40 stays 15. These should hold on both the client and the integrated server. The exhausted flag should still clear when the new energy meets the recovery threshold. The X and Y sliders should still span from 0 to the screen-derived limits and show whole pixel values.